The ad manager code uses meaningless generic names for parameters and locals (paramBaseGameActivity, paramScene, paramAdEventListener, str). This makes the code hard to read and review. Give them names that say what they hold, without changing any behaviour.

In InterstitialAdManager the constructor takes paramBaseGameActivity, paramScene and paramAdEventListener and copies them into the activity, adScene and listener fields. The ad-loading path stores the result of BannerAdManager.pick(adList, adId) in a local called str and passes it twice to BitmapLoadTask.execute. None of these names tell a reader anything the type doesn't already say. I name the constructor parameters after the fields they fill, keeping the explicit this. qualifiers so the assignments still target the fields rather than assign the parameters to themselves. I call the local id, since pick takes the id and the list.

This is a pure rename, so it changes no signatures, visibility or logic. AdOverlay calls this constructor through super(activity, scene, listener), and I rename its own param* names the same way, including the Button arguments and onManagedUpdate's float. Nothing new needs a test. The existing behaviour, including the "no ad in the list" failure message and the load task, should stay exactly the same, and a compile plus the current tests should confirm it.